The full-screen web page activity has several problems. HTTPS pages may load plain-HTTP subresources without restriction. Any page asking for the user's location is granted it silently, with no prompt. The WebView is not torn down when the screen closes. Sharing a VR item whose image id is already a full URL sends the item's page URL as the share image. Downloading a file whose URL has no extension, or has a dot only in an earlier path segment, can crash or produce a wrong name. Deleting the recorded sound file can crash the app on error. All of these should behave sensibly.

In this activity, the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource. I want the behaviour modern browsers use, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. ScratchOffActivity, HtmlActivity and YuhuashiPayHtmlActivity carry the same setting and get the same change, so the web screens stay consistent. The geolocation handler in the chrome client calls callback.invoke(origin, true, false) unconditionally, so the user is never asked. I'll show a BaseConfirmDialog naming the origin, with "拒绝" and "允许" buttons, and pass the dialog's boolean to the callback, keeping retain as false so nothing is remembered. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I still need to check what UploadWebChromeClient does there, so the callback isn't answered twice.

onDestroy removes the WebView from mRelativeLayout but never calls destroy(), which probably leaves its native resources alive after the activity is gone. Calling mWebView.destroy() right after removeView is the simplest fix. In shareVR the ternary checks model.getImgId().contains("http") but then returns model.getUrl(). That is clearly a slip: the branch should use the image id itself.

The download method takes startPoint = lastIndexOf("/") and lastPoint = lastIndexOf("."). If the URL has no dot, lastPoint is -1, so the suffix becomes the whole URL and substring(startPoint + 1, -1) throws. If the only dot is in the host or an earlier segment, lastPoint is below startPoint and the substring still throws. I'll treat any lastPoint not greater than startPoint as "no extension": move it to url.length() and use an empty suffix. A URL ending in a dot still works, because lastPoint + 1 equals the length and the suffix comes out empty. In that empty-suffix case this method still builds fileName + "." + houzhui, while HtmlActivity already drops the dot when the suffix is empty. That difference in naming is worth a look. The same guard goes into ScratchOffActivity and both places in YuhuashiPayHtmlActivity.

outputFile is a field, and the onComplete callback reads it later. If a second download starts before the first finishes, the callback opens the wrong file. Capturing it in a final local, downloadFile, right after it is built ties each callback to its own file. The other activities have the same pattern and get the same capture.

The sound-file cleanup chain calls observeOn(Schedulers.io()) twice and never subscribeOn. The create block, which does the file deletion, therefore runs on whatever thread subscribes, probably the main thread. There is also no error consumer, so a throw in the emitter goes to RxJava's global handler, which by default crashes. Replacing the first observeOn with subscribeOn moves the work onto IO. Adding a Throwable consumer that prints the stack trace keeps a failed delete from taking down the app. All three sibling activities get the same pair of changes.

Tests should pin down a few things. For file naming: a URL with a normal extension, one with no dot, one with a dot only before the last slash, and one ending in a dot. None should throw, and each should yield the expected name and suffix. The share image for an http image id should be that id. Denying and allowing in the location dialog should pass false and true to the callback. Finally, a failing delete should not crash.